The app's HTTP client accepts any server certificate and any hostname, so it will talk to a server without checking who it really is. Connections should instead rely on the platform's standard certificate validation and hostname checking. Certificates that don't chain to a trusted root, and hostnames that don't match the certificate, should be rejected, so the app only exchanges data with the real backend.

Right now `configureTls` builds an `SSLContext` around a `TrustAllCertificates` instance and installs `TrustAllHostnameVerifier` on the builder. Certificate chains and hostnames are never checked, which defeats the point of TLS for this client. The custom `SSLContext` already exists, so the smallest fix is to keep that structure and feed it the platform's default `X509TrustManager`. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it falls back to the system trust store. I then pass the same trust manager to `sslSocketFactory`, which requires a matching `X509TrustManager`. I also drop the custom hostname verifier so OkHttp's default verifier applies. I could remove the custom socket factory altogether, but keeping it changes less here.

After this, `TrustAllCertificates` and `TrustAllHostnameVerifier` are probably unused in this method. Whether anything else still references them needs a look. The empty catch means a failure leaves the factory null, and also leaves the trust manager null if it happens before the trust manager is assigned, before `sslSocketFactory` is called, and that path needs a look too. A test should confirm three things: a normal trusted host connects, a self-signed certificate fails the handshake, and a certificate for a different hostname is rejected.